UserPref is hard to read in a couple of places. Its constructor passes a bare 0 to getSharedPreferences, with a comment to explain it. The set saved under "theme_array" is held in a variable called barSet, which says nothing about what it holds. Make this code say what it means without changing how it behaves.

In the UserPref constructor, the mode passed to getSharedPreferences is the literal 0, and a comment notes that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in the code itself, so the comment can go. Since Context is already imported for the constructor's parameter, no new import is needed. When saving themes, the theme list is copied into a HashSet named barSet and stored under "theme_array". That name is unclear. I'll call it themeIndexSet, since the surrounding code probably fills themeList with theme indices.

This is cleanup only, and the key stays "theme_array". The comment that a string set drops duplicates and loses order is still true, so it stays. The tidy-up probably goes across other classes too, where vague local names and parameter names get fixed. A test only needs to confirm that saved themes and preferences read back the same as before.